A VIP whose nickname contains a "%" (for example "100%满意") cannot get a correct VIP centre: the nickname and end-date line comes out wrong, or the screen fails. The centre should show the nickname exactly as typed, with the VIP's end date on the line below, whatever characters the nickname holds.

The VIP centre fills `tvNickname` with the nickname, a line break, and then the VIP's end date taken from `vipExpireTime`. I suspect that text is built by putting the user's nickname into the pattern of a format call. It may be concatenated into the pattern string, or the nickname may be used as the pattern itself. Then a "%" followed by ordinary text reads as a bad conversion, which either throws or garbles the line. The fix I prefer is to keep the pattern fixed and pass the nickname in only as an argument. That way nothing typed by a user is ever parsed as format syntax. Escaping "%" to "%%" first would also work, but it is easy to forget in the next place that does the same thing. Other screens that format user names probably deserve a look too.

The test should sign in a user named "100%满意". It should set `vip` to 1, give a `vipName`, and set an expiry of "2027-12-11 00:00:00". Then it opens `VipCenterActivity` and waits until the VIP name appears. Finally it checks that `tvNickname` starts with the literal nickname and a newline, and that the text contains "2027-12-11".